The card helpers for the place screens sit in a class called ShiftCards. Its employee card is called ShiftCard, and its helpers are ShiftRowContent and ShiftClickHandler. These cards show employees of the roster, and also visits, stats and orders, not shifts. The names mislead readers. They should describe what the cards actually are.

The helper class holds SoftCard, a rounded surface-variant column that is clickable when given a click, and an employee card. The employee card wraps the row content inside a SoftCard and opens the editor on tap. Everything is named after "shift", yet the payload is an Employee, and SoftCard is reused for stat tiles, visit cards, preorder cards and order items. I'm renaming the class for what it serves, place screen cards. The employee card, its content lambda and its click handler get employee-based names. The Employee parameters currently called shift become employee. The doc comments change to match.

No behaviour changes. Signatures, flags and keys like "stat." and "emp.card." stay the same. Every call site has to move to the new import, including this grid row's SoftCard call. ComposableWrapper's kind-0 cast and its constructor also change. Any other caller not yet updated should be searched for. A test only needs to confirm that everything compiles and the cards render as before.